The static field that holds the hidden WebView used by setUserInfo is named view2. The name says nothing about what the view is for, and it reads like a leftover sibling of the other view field. Give it a name that states its purpose, injecting user info, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now setUserInfo builds a hidden WebView from HomeActivity2.homeContext and stores it in the static field view2. It sets the WebSettings, attaches a WebViewClient that calls evaluateJavascript with userInfoJs once the page finishes, clears the field to null, and starts the load through VdsAgent.loadUrl with Globals.DOMAIN_NAME. The comment on the field only says it holds the "second" hidden view until its page finishes, so a reader has to trace the method to learn what the field does. I'm renaming the field to userInfoView. It stays private and static, which still matters because the field is what keeps the WebView reachable until the page finishes.

The field is private, so the rename only touches this class. I update the declaration, the three settings calls, setWebViewClient, the null assignment inside the callback, and the loadUrl argument. The evaluateJavascript call in the callback works on its parameter v, not the field, so it doesn't change. I could rename the first view field as well, but I leave it alone to keep the change narrow. There's nothing new to test. The project just has to compile, and the existing user-info behaviour should be unchanged.